In DownloadTask, the event and status streams are never set up, so anything that subscribes to a task's download events or status, or anything that emits to them, hits a null reference. Each task should provide working event and status streams from the moment it exists.

DownloadTask declares eventSubject and statusSubject as Subject fields but never assigns them at declaration. Unless some other path sets them before use, any onNext from startDownload's handling or any subscription made through those fields dereferences null. That would probably show up as a crash or as silent missing updates. I still need to check whether a constructor or setter was expected to supply them, and whether anything outside relies on swapping them.

The simplest fix is to initialize both fields inline with PublishSubject.create(). Each task then owns its own subjects from construction on. PublishSubject fits because it only delivers items emitted after subscription. A BehaviorSubject would replay the last status to late subscribers, which may be desirable for status, but it changes semantics. I am keeping that out of this fix. A test should construct a DownloadTask, subscribe to both streams, drive an emission, and assert that it is received without a null pointer.